On the illness-event detail screen, several things misbehave. Tapping a related item loads the new detail, but the comments and share link stay from the previous item. Video keeps playing after the user leaves the screen. Recycled avatars can show another person's picture when the current one has none. Comment images never appear, and a comment without images still takes up space. Tapping the top-right menu before the detail loads can crash. The permission-denied toast shows the literal text "$deniedList" instead of the denied permissions. All of these should behave correctly.

When a related item is tapped, the click handler sets `id` to the new item, clears paging, sets `loadMore` and calls `initData()`. The comment says that refreshes the detail, ranking and share link. The comment list is not reloaded, though, so the old item's comments stay on screen. `shareUrl` also keeps its old value. If the share path reuses a cached URL, it would probably share the wrong item. So I clear `shareUrl` and ask the presenter for comments with the new `id` and the reset `pageNum`. I should check that `initData()` doesn't already request comments, or we'd fetch twice. I should also check that the comment callback replaces the data on page one rather than appending to it.

The player is only released in `onDestroy`. Audio keeps going when the activity goes to the background. I'll pause it in `onPause`, guarded with `EmptyUtils.isNotEmpty(player)` the same way the destroy path does. Releasing there instead would break resume.

Both avatar bindings, in the adapter and in the comment header, only call Glide when a pic exists. Recycled views therefore keep a stale image. The fix is to clear the Glide target in the else branch. I prefer that to loading a placeholder because it doesn't depend on a drawable I haven't confirmed exists.

The image sub-layout builds an adapter but never attaches it to `rlv_iamges`. I'll give the RecyclerView a three-column `GridLayoutManager`, set the adapter and push `datas`. I'll also toggle the RecyclerView's visibility based on whether `getPics()` is empty. Otherwise a comment without pictures could still reserve space, and a recycled holder could show old images. Three columns is my choice for a grid of thumbnails.

`onRightClick` reads `detailBean` to decide the "已收藏" state. If the user taps before the detail arrives, that dereferences null, so I return early when it's empty. Hiding the menu until the data loads is the other option, but that needs more wiring than a guard. The toast uses a Kotlin-style "$deniedList" template inside a Java string, which prints literally. I'll switch it to plain concatenation.

For tests I'd check these: tapping a related item issues a comment request for the new id at the first page, and a later share doesn't reuse the old URL. Backgrounding the activity pauses playback. Binding a comment with no pic clears the avatar. Comments with pics show a grid and comments without hide it. The right-click path with null `detailBean` does nothing. The denied toast contains the actual permission list.